Calling toString() on an AssignedPilgrim, or comparing two distinct instances with equals(), throws a NumberFormatException. Logging, debugging and any collection or UI code that compares pilgrims break. Both methods should return normally: a readable string, and a true or false comparison result.

Every guard in toString() and equals() calls Integer.parseInt(""). An empty string is never a valid integer, so the first guard throws before the builder appends anything. In equals() the same-reference and type checks still return early. But any comparison of two different AssignedPilgrim objects reaches the parse and fails before it compares id and name. The guards are clearly meant to see zero. The else branches append id and produce the label input, while a non-zero result skips them in toString() and throws a NullPointerException in equals(). So I give each guard the literal "0".

I could delete the guards outright, but then I would have to rework how each seed and label is derived. Keeping the structure and fixing only the input is the smaller, lower-risk change. The same empty-string parse appears in AssignedService, ImageList, BookingItem and ComposableSingletons, so they need the same fix. BookingItem is a little different: it parses guard variables that can hold an empty string, and those should use the literal too. A test should check that toString() returns without throwing and includes the id. It should also check that two distinct pilgrims with equal id and name compare equal, and that pilgrims differing in either field do not.